Calling mute() or unmute() on the custom video view before the video is prepared does nothing: it only logs an exception, and the video starts with the wrong sound state. The mute or unmute request should be remembered and take effect once playback begins.

Right now mediaPlayer is only captured in onPrepared, so mute() and unmute() dereference a null player if they run earlier. The try/catch swallows the NullPointerException and prints a stack trace, and the caller's choice is lost. The existing comment in onPrepared admits this. The class already keeps an isSound field, and onPrepared is the point where the player settings are applied. So the simplest fix is to make mute() set isSound to false and unmute() set it to true, then only call setVolume when mediaPlayer is not null. I could keep a separate pending-volume field, but isSound already expresses the intent, so a second source of truth would only invite drift.

I still need to confirm that the later part of onPrepared sets the volume from isSound; if it does not, that is what has to change. I am updating the onPrepared comment to say the calls now only record isSound. A test should call mute() before preparation, then trigger onPrepared, and check that the volume is 0. It should also check that calling unmute() after preparation sets the volume to 1.